The settings screen's launch helpers, `launchChangePassword` and `launchManageUsers`, cast the result of `getActivity()` to `Context` before handing it to `FragmentWrapperActivity.createIntent`. The cast adds noise and an import that serves no purpose. Clean this up so the code reads plainly, with launch behaviour unchanged.

In `SettingsFragment`, both `launchChangePassword` and `launchManageUsers` call `FragmentWrapperActivity.createIntent((Context) getActivity(), …)`. The `android.content.Context` import exists only for those two casts. An Activity is already a Context, so the upcast does nothing at runtime. Dropping it and the import should leave behaviour alone. `launchChangePassword` still starts for a result, and `launchManageUsers` still calls `getActivity().startActivity(intent)`. The one thing to confirm is that `createIntent` has no overload that the cast was picking between. If there were one, removing the cast could make the call ambiguous or bind to a different method, and the compiler would only tell me about the ambiguity.

The same cleanup belongs in `SupportFragment`, where `openHelpDebug` and `openAbout` use the same cast and import. In `HelpUsDebugFragment`, `addToBackStack((String) null)` can become a plain `null`, again provided nothing overloads that call. Tests need no new behaviour coverage. A compile check, plus confirming that both settings actions still open their screens with the slide-in transition, is enough.